When the SIT-to-binary writer turns a host name or FQDN into its fixed-width SIT field, any conversion failure is rewrapped into a new IOException built from the message text alone. The original exception and its stack trace are lost. Conversion errors should reach the caller unchanged, so a bad name in the DNS host list or the name table can be traced. The fixed-width name fields must keep their exact layout.

Right now toFQDN calls V30NwgUtl.changeFQDNtoSIT and catches every Exception. It then throws a fresh IOException built from e.toString(), which drops the cause and the stack trace. Its callers then pass the result through writeBytes with the same width again: 32 for the host entries of the DNS table (format type 2), and 64 for the name table (snt.mFormatType). I want toFQDN to call the converter directly and let its exceptions pass through. For that to compile, changeFQDNtoSIT must declare only IOException or throw unchecked exceptions, so I still need to check its signature and probably adjust it along with this. Turning a null name into "" stays as it is.

The converter already takes the width, so I expect it to return exactly width bytes, padded or cut. Then the second pass through writeBytes only repeats work, and the callers can write the array straight to ledos. That assumption is the risk. If the converter ever returns fewer bytes than the width, every field after the name shifts, including the IP address, entry number and reserved byte of each of the 32 host entries. I'll state the width guarantee in toFQDN's comment and check it in the converter. A test should check that each host entry and the name table come out at their fixed sizes for an empty name, a null name and a name at the full width. It should also check that a name that cannot be converted raises an exception that keeps its original cause. After this, writeBytes may be unused, which is worth checking.